Across the codebase, images load through Picasso calls written with opaque short names such as u.d().f(url).f(view, null). Nobody can tell what these calls do. Image loading should be written against Picasso's readable public API so it can be understood and maintained, with behaviour unchanged.

In ViewedContentAdapter, the banner branch logs the "Discuss_sale_banner_view" analytics event and then loads imgUrl into bannerHolder.ivBannerAd by calling com.squareup.picasso.u.d().f(imgUrl).f(view, null). The meaning of that call can only be read off the other call sites being converted alongside it: u.d() is the singleton, the first f(...) starts the request from a URL, and the second f(view, callback) loads into an ImageView. The same pattern appears in the other adapters and activities. There, c_3 = true corresponds to noFade(), h(...) to placeholder(...), a() to fit() and b() to centerCrop().

Here the fix is small. I import com.squareup.picasso.Picasso and call Picasso.get().load(imgUrl).into(bannerHolder.ivBannerAd, null), keeping the null callback so behaviour matches. This spot uses no fade, placeholder or sizing options, so nothing else maps over. The else branch that hides the banner stays as it is. The remaining call sites get the same treatment, and any stray u.d() uses still need a look. A check that the banner image still shows when the URL is present covers this.